The wanted-DNS check and the mail check can give different answers about the same record, because they do not ask public DNS the same way. The wanted-DNS check should ask the domain's own name servers first and then the resolver, like the mail check, so the two screens agree. A zone that needs no changes should also be listed as settled under its host's name.

For each record it wants, DnsWantedHub needs to know what public DNS answers. MailCheck already does this: it asks the domain's own name servers first and then falls back to the resolver. Writing a second lookup here would let the two drift apart, so I'll add a small private extension on Edit that calls MailCheck.run. It passes a single-item list holding a copy of the edit with mode forced to EditMode.ADD, so the record is treated as one that should be present. It takes the first result and returns its state and found text as a pair. The blank string and the null argument are just what MailCheck.run needs when there is no mail context. Because run returns a list, first() assumes one result per edit. That is worth confirming, and a test should pin it down.

In the preview branch where plan.changes is empty, the settled set gets engine.name today. It should get engine.host.name, probably because the set is keyed by the hosting company's name and engine's own name no longer fits. The apply and blocker branches stay as they are. Tests should show that a no-change zone is settled under its host's name, and that the check's state matches the mail check's for the same record.